On the quotations analysis screen, scrolling to load more on the first tab (the hottest vehicle series) fetches the next page with brand and series filters instead of the hot-series filter. Later pages then do not continue the first page's list. Paging on that tab should stay on the hot-series results.

Today onRequestMoreDataList(brandId, brandVehicleId) builds the parameter map from brandId and brandVehicleId only. The comment above that map already warns that the filters must match the first page, or the server's offset gets applied to a different result set. The activity's onLoadMoreRequested always takes that path. When tab 0 is selected, the first page presumably came from the hot-series query, so the next page is built on the wrong filters. I'll keep the public brand method as it is and add a public hot-series variant that passes "hot" as brandVehicleTypeCode. Both will delegate to one private requestMoreDataList, so the paging and parameter code stays in one place and isn't copied. Empty values are skipped with TextUtils.isEmpty, so the hot variant sends no brand keys and the brand variant sends no type code.

In the activity, onLoadMoreRequested will branch on selectTabPosition == 0. Separately, the brand reload will now pass the current vehicleId rather than an empty string, so it matches what the popup shows as selected. I should still check that the tab-0 first-page request really sends brandVehicleTypeCode "hot". A test should pin that a tab-0 load-more carries brandVehicleTypeCode=hot and no brandId or brandVehicleId, and that other tabs keep sending the brand filters without a type code.